Submitting a line whose string parameter, counting its terminating NUL, is exactly two full maps long (2 × 524287 bytes) does not go out correctly. The computed map count disagrees with what is actually written, so the exchange with the workspace server probably breaks or stalls. Such a line should be sent whole and come back unchanged in the log, like a line of any other length.

The map count for a long array is computed as len/WZX_REP_MASK + 2 once len exceeds 524287. The count must agree with the number of ints that writeMap writes. For 1,000,000 the result is 3: a header, one full map of 524287, and a last map of 475713. When len is an exact multiple of the mask, though, the formula counts one continuation map too many. At 2 × 524287 it gives 4, but only two full continuation maps hold data. I use (len-1)/WZX_REP_MASK + 2 so an exact multiple no longer rounds up. Lengths at or below the mask still take the single-map branch, and other lengths give the same result as before. The 1,000,000 example in the comment also needs to use 999999.

For the test, I pull the connection setup into a workspace() helper so a second test can reuse it. The new test submits 2 × 524287 − 1 'x' characters, which is exactly two full maps with the NUL. It checks that FlushLog(3 × 524287) returns the numbered line intact. It carries a timeout because the mismatch probably shows up as a stall, not as a clean failure.